The home module no longer builds. The home presenter class declares that it implements a presenter contract nested in HomeContract, and no such contract exists. It also calls view methods under names the view contract does not declare, such as showing unbind progress, showing an ad or update dialog, and reporting a connection change. Without a build, the home screen can't ship. The contract should describe what the screen asks of the presenter and accept the presenter's calls. Existing view implementations should keep working without being rewritten.

HomeContract today has a View interface with the screen's callbacks, among them onUnbindSuccess and onUnbindFailed. The new defaults forward to showNetworkPrompt, showNoNetwork, onLoadFailed, showCardDialog, showDeviceDialog, onBtConnecting, onBleStateChanged, showLoading and setSyncIconVisible, so those must already be reachable from View. There is also a generic Presenter that extends BasePresenter. The presenter class, though, is written against a HomeContract.HomePresenter type and calls view methods under its own names: showUnbindLoading, showAd, showUpdateDialog, onConnectionChanged, setHasBondDevice, setBalanceClaimCount and others. The two vocabularies simply don't meet.

I could rename every call in the presenter, or add the new names to each view implementation. I'd rather declare the presenter's names on View as default methods that forward to the existing callbacks. That keeps one place where the mapping lives and leaves the implementations untouched. Some mappings lose information, and I accept that on purpose. setSyncStart ignores autoSync and just shows loading. onSyncConnecting always passes true. setBalanceClaimCount is a no-op, because the home page shows no claim count. I also declare getContext() on View, which a fragment or activity probably already satisfies. The presenter uses getHostActivity() for the ad and update-check calls, since those build dialogs. For the presenter side, I add a HomePresenter interface extending BasePresenter. It lists the operations the presenter exposes: loading cards, sync, device state, unbind, refreshData, release and onDestroy. detachView defaults to onDestroy, so teardown runs through a single path.

A test should use a recording fake view and check that each forwarder calls the intended callback with the right argument. In particular, onConnectionChanged should pass its flag through, and setHasBondDevice should drive the sync icon's visibility. The test should also check that detachView on the presenter reaches onDestroy.